The lower-right watermark data model has no way to say which visual layout an entry should use, so every entry renders the same way. Each entry needs to carry its own layout variant, defaulting to the current look so existing saved data keeps rendering unchanged.

LRData holds the title, user name, an offset, alpha, scale, image and child id for a lower-right overlay. Nothing in it distinguishes one visual variant from another, so any renderer that wants to draw a different look has no field to branch on. I'll add an integer `style` with a default of 0. That keeps every existing constructor call and any deserialized data without the field working, because missing values fall back to the default. An int is the simplest choice: the rest of the model already uses plain ints and resource ids. An enum would need extra care around how instances are persisted, and the class is marked @Keep, which probably means it gets serialized somewhere.

While I'm in this file, I'll also change the default offset. Right now it computes pixels with dp2px(App.context, ...). I'll switch it to the receiver-style `.dp2px` extension instead, which removes the App import. I still need to check that this extension exists in the utils package and gives the same results. Callers that render the overlay still have to read `style`, and those changes go elsewhere. A test should confirm that a default-constructed LRData has style 0 and an unchanged offset.